API-level checks in WirelessUtil, and in similar device-info code elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 10. That makes the intended Android release unclear and trips lint. Each check should name its version while behaving exactly as it does today.

In WirelessUtil, isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON only when SDK_INT is at least 17. adjustStateForSdk adds 10 to the hotspot state when SDK_INT is above 10. Both literals are correct, but a reader has to know that 17 is Jelly Bean MR1 and 10 is Gingerbread MR1. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD_MR1. Both are compile-time constants with the same values, so the result is identical.

The thing to get right is keeping each comparison operator as it is. I won't turn "> 10" into ">= HONEYCOMB" here, even though it means the same. Keeping the form makes the edit obviously behaviour-neutral. The same cleanup goes into SystemInfo, where FROYO keeps its "> 8", and into DeviceIdUtils, where GINGERBREAD keeps its ">= 9". Other numeric SDK checks in the project probably need the same pass. A test should pin adjustStateForSdk's offset and the airplane-mode gating at the boundary levels 10, 11, 16 and 17.